Several Robolectric test helpers each keep their own copy of the loop that skips past unrelated started activities, such as the Bluetooth request, to find the screen of a given class. The copies drift apart: some guard against a null component and some do not, and each uses a different failure message. There should be one shared way to find the next started screen of a type, so every test behaves the same.

In LoggedIn.follow I keep polling shadowOf(from).getNextStartedActivity(), skipping intents whose component is null or whose class name is not the wanted type. If nothing is left I throw an AssertionError saying the type was "not started", and otherwise I build and resume the activity. MeTab.started, RcuOtaActivityTest's private next, HomeActivityTest, DeviceTabBandTest and ScanFromHealthTabTest carry the same loop. The ScanFromHealthTabTest copy skips the null-component check, so an implicit intent started first would probably throw a NullPointerException rather than be skipped.

I want a single ConnectedBand.next(from, type) that does the null-safe skip, fails when nothing matches, and returns the intent. follow then only wraps it with buildActivity, setup and idling the looper. The callers' own assertNotNull and assertTrue checks and the unused imports should go. A test should pin down that implicit intents get skipped, and that a clear failure comes when the wanted screen never started.